When start commands reach the tracking service close together, or a stop arrives right after a start, the service can end up running more than one set of clients. Positions then upload more often than once a second. A stop that follows a start too quickly can also miss clients that are still being created, so they keep running until the service is destroyed. Each start should leave exactly one set of clients running, and each stop should disconnect everything the preceding start created.

Today every intent other than ACTION_STOP cancels trackingJob and launches a new IO job that calls disconnectClients(SESSION_RESTART) and then startClients. ACTION_STOP also cancels trackingJob, resets the tracking state, and launches a job that calls disconnectClients(USER_STOP) before stopping the foreground service. Cancelling does not wait. If the old job is already inside startClients, or is in a blocking section that does not check for cancellation, it keeps going while the new job disconnects. Its clients get created after that disconnect has run. Two starts in a row can therefore leave two uploaders, and a quick stop can leave a client connected until the service is destroyed.

I want to keep the previous job in a local variable, cancel it, and have the new job join it before doing anything else. That way the jobs run in strict order, and each disconnect sees whatever the earlier job managed to create. Cancelling first still keeps a pending restart from reaching startClients. Resetting the stores stays immediate in the stop path so observers clear right away. Using a mutex or a single worker channel would also work, but cancel-then-join fits the single trackingJob field that already exists.

The test should start tracking and wait for the first upload. It should then check that over 3 seconds there are at most 4 PUTs to /api/position, since one uploader sends at most once a second. After a normal stop, it calls FsWidgetService.start and then stop back to back. It waits for the notification to clear, sleeps briefly, and asserts that the SynoniaUplink log has no SERVICE_DESTROY disconnects. That proves the stop, not the service's destroy, tore down the clients.